The author detail screen's presenter keeps the author id, author name and wiki link in fields named selectedIndex, keyword and sortOrder. The view method that retitles the works tab and refilters the list is called showLoading. These names are misleading and invite misuse. They should describe what the fields and the method actually do.

Today AuthorDetailPresenter holds three fields whose names don't fit what they hold. selectedIndex stores the author id read from the "workId" extra. keyword stores the author name. sortOrder stores the baidu wiki link saved in showAuthorDetail and opened from tvMoreInfo. When a type is picked in the dialog, the presenter sets selectedTypeName and workTotal and then calls view.showLoading(). In the activity, that method does no loading at all. It writes the type onto the first tab title and calls filterByType on the works fragment. The interface comment even notes that there is no matching hide call.

I'll rename the fields to authorId, authorName and wikiUrl, and rename showLoading to showSelectedType. The rename has to reach the AuthorDetailView interface, the override in AuthorDetailActivity, every read and write of the fields in that activity, and the comments that refer to them. Adding a separate method alongside the old one would leave the misleading name in place, so a plain rename is the better fix. Behaviour doesn't change. The defaults stay -1 and "". The fragments[0] cast still relies on AuthorWorkFragment being first. A build check is enough, and any other implementers of AuthorDetailView still need a look.